MapPoint's int field is called `level` and documented as a display level, but every user treats it as a heading in degrees. The viewport rotates by it, and the rotation and heading plugins write an angle into it. The misleading name makes rotation code hard to read. The field should be named and documented for what it holds.

Today MapPoint has `public int level`, documented as the point's display level. It is copied in the copy constructor and left untouched by setXY and setLonLat. Nothing uses it as a level, though. MapViewport converts viewCenter.level to radians in toScreen, toWorld and transformSegments, subtracts it in relativeAngle, and returns it from getHeading. MapRotationPlugin and HeadingPointPlugin store angles into it, and MapRotationPlugin's comment has to explain that "level carries the heading". I am renaming it to `heading` and changing the Javadoc to say it is a bearing in degrees. Adding a separate field would leave a dead `level` behind and two fields to keep in sync.

Because the field is public, every reader and writer has to move in the same step: the copy constructor, the comments in the two setters, the three viewport transforms, relativeAngle, getHeading and both plugins. Other references to `.level` on MapPoint may exist and still need a search. Behaviour should not change. A test can pin the example from the toScreen comment. With heading 90, a point 100 east of the center and scale 0.5, the result should be x = offsetX and y = offsetY - 50. A second test should check that the copy constructor keeps the heading.